The generated Parcelable wrappers for the search models (SearchResult, TimeTable, TrainInfo, Services and their siblings) are written against an identity-tracking context class and loop exception that the Parceler runtime this project builds against probably does not provide under those names. The wrappers need to compile and run against that runtime's API. The parcel layout must not change: handles first, fields in the same order. Shared instances must still be written once and restored as the same object, and a construction loop must still be reported with the same message.

Each wrapper threads a ParcelContext through its static write and read methods. On write, it asks getHandle for the object. If the answer is not -1, it writes that handle and stops. Otherwise it calls assignHandle, writes the new handle and then every field in a fixed order. On read, it takes the handle and checks hasHandle. If the handle is known, it throws ParcelLoopException when isInProgress is true and otherwise returns getInstance. For an unknown handle it calls reserveHandle, builds the object, stores it at the reservation with putInstance, reads the fields and nested lists such as SearchResult's timetable, and finally calls putInstance under the writer's handle. createFromParcel and writeToParcel each start a fresh context, so handles only mean something within one parcel.

The runtime's identity collection offers the same operations under other names. getKey looks an instance up, put(Object) assigns a handle, and containsKey, isReserved and get cover the read-side checks. reserve and put(int, Object) handle storage. Loop errors go through ParcelerRuntimeException rather than a dedicated loop exception. Every call site has a one-to-one counterpart, so this is a rename across all the wrappers, not a change in logic.

I could also add a small adapter class that keeps the old method names and forwards to the runtime type. That would leave fewer lines touched in the wrappers. But it puts hand-written glue in the org.parceler package next to the library, and it hides that these wrappers follow the runtime's contract. Matching the runtime directly keeps the wrappers self-explanatory and means nothing extra has to be kept in sync. I'm keeping the parameter names parcelContext$$1 and parcelContext$$2 and the comments that say "context". They are only local names, and leaving them avoids noise.

There are some edge cases to check. The write path treats -1 as "not seen yet", so I need to confirm that getKey returns -1 for an absent object, not some other sentinel. put is now overloaded: one argument on the write side, and an int plus an object on the read side. The arities differ, so overload resolution cannot pick the wrong one, but the read path must still store the instance at the reservation before reading nested TimeTable entries, and again under identity$$0 at the end. The loop message stays byte-for-byte, typos included, because something may match on it. Any code that catches ParcelLoopException by type needs a look, since the thrown type becomes the broader runtime exception.

The same mechanical edit applies to TrainInfo, Services, TimeTable and the remaining wrappers in the package, such as Details, TrainServicesInfo and the ticket info classes. That means the imports, the write and read signatures, and every context call. A leftover reference in any one of them breaks compilation, so I'll sweep the whole package for the old class and method names, not just the files I open first.

A test should round-trip a SearchResult with several TimeTable entries through a real Parcel and compare every field, which pins down the field order. It should share one Services instance between Details and TrainServicesInfo, and check that after unparcelling both references point to the same object and that the parcel is no larger than when written once. It should also write the same TimeTable twice in the list and confirm identity survives. These models use no-arg constructors, so forcing a reserved-handle hit is hard through the public path. A targeted test that reads a crafted parcel whose nested handle points back at its parent would confirm that the handle resolves to the parent rather than raising ParcelerRuntimeException.